The unsent-tasks list resends a task by reaching through CreatorState to its view model. The resend behaviour should belong to CreatorState, alongside its other task actions, so that the UI depends on one state object and not on the view model behind it. What the user sees should not change.

UnsentSection resends by calling state.viewModel.retryUnsent(task) in a composition-bound coroutine. It clears resending, reloads, and then checks whether the task id is still listed to choose the message. It also uses state.unsent for abandon. CreatorState is taking over task actions directly: setVisible and setEnabled, onTasksChanged, and a retryUnsent that returns a Result<RetryResult>. That retryUnsent refreshes on Sent, treats Conflict as success, and turns StillUnsent or Rejected into a failure that carries the message. So the section should call state.retryUnsent(task), and its header comment should name that call. The flow after the call stays as it is, and errorLabel keeps handling failures that arrive as a Result.

The Result shape has to stay the same so the existing branching still compiles. One edge case is that retryUnsent assumes unsent is non-null through checkNotNull, so the section should probably only render when unsent exists. That still needs a look. Other callers of viewModel.retryUnsent probably need the same switch. A test should pin down that a Conflict resend counts as success, that a rejected resend keeps the task listed and shows its message, and that the buttons are enabled again after either outcome.